The result handlers in the follows list screen, and in many other activities, compare `statu` against the raw numbers 1, -1 and -2. Their meaning is only explained in comments. These checks should use the shared named status values instead, so that intent is clear and the codes are defined in one place.

In MyFollowsAct, the ExeOkey branch casts msg.obj to GuanZhuListResult and checks `statu`. A value of 1 means success: the handler parses sResult with Gson into FollowsBean and refreshes or sets the adapter. A value of -1 shows the server's sMsg. A value of -2 shows the network-failure string. After these checks the pull animation ends for every statu. The same three magic numbers appear in MyFansAct, PainterBillAct, RegisterAct, UploadMyStyleAct and other activities. I will replace them with YMCxt.JsonVal.Success, Failure and NetDisconnected.

This must not change behaviour. I need to confirm that these constants actually equal 1, -1 and -2, and that `statu` is an int, so that == still compares numerically. I am keeping the if/else chain rather than switching to a switch statement. That keeps the rewrite minimal and leaves the fall-through for unknown values exactly as it is. A test should feed each of the three values, plus an unexpected one, through the handler and check the toast, the adapter update, and that the pull animation always stops.